The goods document page of the app still talks over the placeholder "sample.native.app" scheme, and it saves spreadsheets into a "示例工坊" folder. It should answer the app's real "velrator.native.app" download and open URLs. Files should land in a "宝岛好物" directory, so that the web page and users see the real brand.

Right now the listener in the companion object matches only the sample.native.app download and open URLs, and it builds download destinations under DOWNLOAD_DIRECTORY_NAME "示例工坊". The web page now calls velrator.native.app://goods/document/download and /open. With the old scheme those calls are never handled here, and any file that does get saved goes into a placeholder folder. I'll switch both URL constants to the velrator scheme, keep the same paths, and rename the folder to 宝岛好物. I'm not adding a second, parallel set of constants, because keeping the old scheme would only leave a dead branch to maintain.

openDocument currently calls findDownloadId. The shared helper is probably being renamed to lookupRecordId elsewhere in this work, so I'll update the call site and check the other callers. A test should drive a velrator download URL and assert that the destination ends in /宝岛好物/a.xlsx. It should also check that, once the download completes, the open URL starts a chooser whose wrapped view intent carries the downloaded file's content URI as its data. A download URL pointing at a different host should queue no request.